The field names in the OpenVPN connection class are confusing. The field called `process` holds the management connection, and `session` holds the actual OpenVPN process, so callers end up writing `connection.session.process`. `profile` stores the server host IP that `getServerName` returns. The start waiter's `tunClosed` flag is set by the state that ends a start without an error. A callback named `emptyCallback` actually records the host IP. Please rename these so each name says what it holds. Behaviour must not change, and every caller and test must still work.

Right now `OpenVpnConnection` has three public fields whose names don't match their types. `process` is a `ManagementConnection`, `session` is an `OpenVpnProcess`, and `profile` is a String that both host-IP callbacks write. `VpnManagerImpl.getServerName` returns that String as the non-Wise2 server name. The class comment itself has to explain the mapping with "(process)" and "(session)". Inside `stopConnection` the code detaches listeners from `process`, then reads `process.finished` into a local named `connectionFinished` and `session.stopped` into `processStopped`. So the locals already use the right words and the fields contradict them. The UI test is the worst case: it reaches the OS process through `connection.session.process`.

Two other names also mislead. `emptyCallback` is a lambda that stores its argument into `profile`, so it isn't empty. In `StartWaiter`, `tunClosed` is set only in case 7. According to the comments, that is the one terminal state that releases the waiter without an error response. That probably means the tunnel came up, so "closed" reads as the opposite of what happened.

I'll rename the fields to `managementConnection`, `openVpnProcess` and `hostIp`, the callback to `hostIpListener`, and the flag to `connected`. I could leave the fields alone and add explanatory comments or accessor methods instead. But the fields are public, `VpnManagerImpl` assigns them directly during start, and accessors would only hide the wrong names rather than fix them. A plain rename keeps the access pattern and touches nothing at runtime. I'll also drop the parentheticals from the class comment, and update the waiter comments that mention the flag by name.

There is one trap with `hostIp`. Both `StartWaiter.setHostIp(String hostIp)` and the lambda name their parameter `hostIp`. Once the field has the same name, an unqualified assignment would just assign the parameter to itself. The lambda needs `this.hostIp`, which refers to the enclosing instance there. The inner class method needs `OpenVpnConnection.this.hostIp`. The old name `profile` never had this clash, so this is the one place where a mechanical rename would compile but silently break behaviour.

Other code that needs updating:
- `VpnManagerImpl`: `getServerName` and the comment above it, the `network-change` command sent through the management connection, and the start path. The start path sets the host IP to null, builds both objects, opens the management socket, wires the waiter as listener and starts the two threads.
- `HomeScreensTest`, which destroys the OpenVPN process.
- Anything else in the project that reads these public fields or `emptyCallback` still needs a search, since the compiler will only catch references inside compiled sources.

Testing should pin down that nothing changes:
- A host IP reported during start, or later through the regular listener, shows up in `getServerName`.
- A new start clears the host IP first.
- `isActive` still needs both halves set, and `stopConnection` clears both together.
- The existing test that kills the OpenVPN process and waits for the management connection to see end of stream must still pass through the renamed path.
- I'd like a check that `setHostIp` on the start waiter really updates the outer field, because that is where the shadowing mistake would hide.